The series settings dialog is built on an in-house dialog builder, a custom dialog class and loader and event-bus types from a package whose names say nothing, including loader calls named d and a. That makes the fragment hard to read, and it cannot share code with the sibling playlist and bookmark dialogs that are moving to the standard libraries. Please move it to the Material Dialogs builder, the androidx loader API and the greenrobot EventBus. Users should see no change: same colours, same non-cancellable behaviour, same create-category flow, same loader-driven content.

Today onCreateDialog creates an AlertDialogBuilder, sets the custom view with setView, and writes fields on it directly: backgroundColor, onCancelListener, onDismissListener, cancelable, positiveListener and negativeListener. The two listeners are anonymous DialogClickListener instances that receive a ThemedDialog. Accent colours go through setButtonColor, setTitleColor and setMessageColor. A ThemedDialog is then built from the builder, and the code reads its titleView and its dismissButton field. Elsewhere, showCreateCategory casts getDialog() to ThemedDialog and calls getButton. The loaders start through getLoaderManager().d(...) and are torn down through getLoaderManager().a(...). The fragment implements a bare LoaderCallbacks type.

None of this is wrong in behaviour. The problem is that the types and method names are unclear, and the neighbouring dialogs (file-system playlists, playlists, bookmarks) are all moving to MaterialDialog.Builder, LoaderManager.LoaderCallbacks and de.greenrobot.event.EventBus. Keeping this fragment on its own wrapper would leave it the odd one out. So I map it one-to-one onto those APIs rather than adding another adapter layer. An adapter would only keep the unclear names alive.

The mapping is mostly mechanical. setView becomes customView(view, false). Field writes become fluent calls: backgroundColor, cancelListener(null), dismissListener(null), cancelable(false). The listeners become onPositive and onNegative with MaterialDialog.SingleButtonCallback, and their bodies stay as they are. Create mode still calls createCategory or showCreateCategory(false); otherwise it still dismisses. Colours go to positiveColor, titleColor and contentColor. The dialog comes from builder.build(), the title view from getTitleView(), and the buttons from getActionButton(DialogAction.X). Loader calls become initLoader and destroyLoader, and the class implements LoaderManager.LoaderCallbacks<Cursor>. I need to keep a fixed order: the builder has to be fully configured before build(), because the dialog reads colours and listeners when it is constructed. I'll update the comments that name ThemedDialog so they match.

A few edge cases need care. setButtonColor used to colour every button. Now I set only positiveColor, so I need to check that the negative button still looks right in create mode, where both buttons are shown. MaterialDialog has no dismissButton field, so I attach the click listener to dialog.getView(). I need to confirm that taps still reach that handler as intended and do not swallow clicks meant for the content. Loader lifecycle also matters. After LOADER_MANAGED_CHANNELS finishes, it is destroyed in onLoadFinished. The subscribe path later calls initLoader for that id again. With androidx, initLoader on a destroyed id creates a fresh loader, which matches the reload the old d call performed. Calling initLoader on a live id would only hand back the cached result. I rely on the destroy having happened first.

Other things have to move together. Any shared code that still expects the old dialog class when casting getDialog() needs a look. The project's build must depend on Material Dialogs, androidx loader and greenrobot EventBus. EventBus registration in onResume keeps the same call shape, but unregistering and the onEvent handler signatures should be checked against the greenrobot conventions. The other dialog fragments are converting in the same way, and I should keep the idioms consistent with them.

Tests should pin down the following. The dialog cannot be cancelled by back or an outside tap. Positive and negative behave differently in create mode and in settings mode. The button text and visibility toggle correctly in showCreateCategory. The title swaps between the add-category string and the series title, and is limited to two lines. All three loaders deliver to their own branch of onLoadFinished. Subscribing to a suggested channel reloads the managed channel list rather than returning stale data.